On the map screen where the user picks a place (the POI keyword search page), tapping the search bar at the top should open the place search with typed suggestions. Today it seems to land on the map again, so the user has no way to search by name and is left panning around for the spot. The search bar should take the user to the place search for the current city, and a test should guard this.

In the Navigator, openPoiSearch just calls poi(c, city, point), the same as openMapWithPoint. I expect the search bar on PoiKeywordSearchActivity to go through openPoiSearch, so the tap just brings up another copy of the map. The fix is to have openPoiSearch open MapInputTipsActivity, passing the city and the point under MapInputTipsActivity.KEY_LATLONPOINT so suggestions stay local. I am fixing the route in the Navigator rather than in the activity's click listener. That way every caller of openPoiSearch gets the right screen, and openMapWithPoint keeps its current behaviour. I still need to check that the search bar click really goes through openPoiSearch. I also need to check how the tips screen handles a null point, since the map may not have one yet.

For the test I will extend O2oNearbyTest and widen its class comment to mention the search bar. The test signs in and opens PoiKeywordSearchActivity with the city extra set to 北京. It gives the screen 1000 ms to settle, then clicks R.id.mSearchWord. Through shadowOf it asserts that the next started activity's component is MapInputTipsActivity. Checking the class name only pins the routing without depending on how the tips screen renders.